Several cursor-reading spots in the data layer use meaningless local names, such as `yy` for the HTML column index in `BDSeccionesAdapter` and `joke` for mapped objects. Rename them to describe what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `BDSeccionesAdapter` there are two methods that move the cursor to the first row. Each then takes the index of `KEY_CONTENIDO_HTML` with `getColumnIndexOrThrow` and reads the HTML content into `contenido`. Both store that index in a local called `yy`, which says nothing about what it is. The same kind of unclear naming shows up elsewhere. The cursor mappers in `RespuestasExpertasDataSource` and `CovidDataSource` call their result `joke`, which has nothing to do with expert answers or navigation items. I'll use `indexHtml` here, and `respuesta` and `navHome` in those mappers.

This is a rename of locals only. I won't pull the two near-identical blocks into a shared helper, because that would change structure in a cleanup that should stay purely cosmetic. Each local is declared and used within one block, so nothing outside those blocks refers to it. The only thing to check is that the new name doesn't clash with another variable in the same method. No new test is needed. Any existing tests that read section HTML content should pass exactly as before.